The home card enum is imported under different aliases in different files: PolicyType in the policy list holder, CompoundBaseView in the view holder factory, and ViewType in the results holder. The same type under several names makes the code harder to read and search. It should be referred to as CardType everywhere, and other needless import aliases should go as well.

In PolicyListVH the enum app.home.cards.CardType is imported as PolicyType. The holder calls PolicyType.valueOf on response.viewType and branches on MY_POLICIES and GROUP_INSURANCE. The factory does the same with CompoundBaseView.values()[viewType], and ResultsViewHolder aliases it as ViewType. In ResultsViewHolder that alias is confusing, because the name ViewType really belongs to app.farmer.viewholders.ViewHolderTypes.ViewType, which that file had itself renamed to ViewHolderTypes. Anyone searching for CardType usages misses all of these. I'll drop the aliases and use CardType by its own name. In ResultsViewHolder, ViewHolderTypes.ViewType then keeps its real name, so the USER_CROPS_EXPERT_POST and USER_CROPS_NEARBY_POST references change to it.

This is a rename only. The valueOf calls, the when branches and the Gson tree conversions behave exactly as before. That includes the throws that the comments already describe, so I only change the comment text to say CardType. The digi_locker fragments also carry a same-package alias over their base classes, which serves no purpose, so those go too. The compiler is the main check here. No new test is needed beyond confirming that each holder still gets built for the same card types.